When every level is finished and the level count is an exact multiple of nine, opening level select goes to a page past the end instead of the last page. On the true last page, Next also stays enabled. Players who have finished everything should land on the final page, with Next disabled.

Right now currentPage is (SaveData.getHighestLevel() + 1) / 9, meaning the page that holds the next unlocked level. Once the last level is done, that "next" level does not exist. With 45 levels and index 44 done, the result is 45 / 9 = 5, a sixth page that is beyond the five real ones. I'll clamp the target to LevelTable.levels.size - 1 before dividing. When levels remain, the page is still the next playable one. When all are done, it is the page holding the final level. The Next check has a related flaw. It uses integer division, size / (currentPage * 9 + 9) == 0, which is only true when the page ends past the count. When the page ends exactly at the count, 45 / 45 = 1, so Next stays enabled and leads to an empty page. Comparing size <= currentPage * 9 + 9 directly fixes that and reads more clearly.

The test should set up 45 levels by temporarily dropping the last one from LevelTable.levels, and restore it in a finally block. It then saves level 44 as done and opens Play. It should check that the page reads "Page 5/5", that the ninth cell shows "45", and that forward is disabled.